The in-app web page screen misbehaves in several ways. A page sometimes shows "页面加载失败" even when a URL was passed in. The full error overlay appears when any sub-resource, such as an image or script, fails, even though the page itself loaded. HTTP errors on the main page are only detected on one Android version. WeChat Pay launched from a page fails whenever the payment JSON in the link is URL-encoded. The screen should load reliably, show errors only for real page failures, and start WeChat payments correctly.

Right now the fragment checks `url` for emptiness before loading, but nothing assigns it from the fragment arguments at that point. It can stay empty and trigger the failure text even when the caller passed `PARAMS_URL`. I'll read `getArguments().getString(PARAMS_URL)` just before the check. It is worth confirming elsewhere that arguments are always set when this fragment is created.

In the WebViewClient, `onReceivedError` calls `loadingLayout.showError()` for every failed request, so one broken image blanks a working page. I'll gate it on `request.isForMainFrame()` with a null check, and keep the log line unconditional. `onReceivedHttpError` uses `23 == Build.VERSION.SDK_INT`, so it only fires on API 23 exactly. The callback exists from 23 upward, so `>= 23` is the intended bound. It still only reacts when the request URL equals `url`, which keeps sub-resource 404s from showing the error.

For WeChat Pay, the JSON after "JumpWxPay&Data=" arrives percent-encoded in the URL, so `new JSONObject` throws on it. I'll run `URLDecoder.decode(..., "utf-8")` first and add `UnsupportedEncodingException` to the catch as a multi-catch. The URLDecoder and exception imports need adding. Decoding also turns '+' into a space, which probably doesn't matter for these fields but is worth checking against a real sign value.

Tests should cover:
- a fragment started with a URL in its arguments loads instead of showing the failure text
- a failing sub-resource leaves the page visible
- a main-frame HTTP error shows the error on API levels above 23
- an encoded payload produces a correct PayReq